When a qtree-list request is replayed with no volume name and the collected-data file has no qtrees section, the reassembler fails instead of answering. This is common when the original collection itself failed. It should return a failed result. That result should carry the recorded failure reason and errno when the file has them, and otherwise a generic "qtree not found in local file" error. It should also log a warning.

In the replay branch where zapiRequestVolumeName is empty, QtreeListReassemble evaluates /collected_data/results/qtrees as a NODE and passes the result straight to resultsDoc.importNode after calling setResultsElem(true). If the collected file has no qtrees element, the XPath returns null. The import then throws, probably a NullPointerException, so the caller gets no reply at all, not even an error. That happens when the recorded call failed or the file is otherwise incomplete.

I'll guard on null and only mark success and import when the node exists. Otherwise I'll read the status attribute on /collected_data/results. If it is "failed", I pass the stored reason and errno attributes through setResultsElem(false, reason, errno), so the replay mirrors what the real system said. If there is no failure status, I fall back to a fixed message, "ZAPIREPLAY: Failed to find qtree in local file", with errno 13040, and I log a warning in both cases. Evaluating as STRING gives an empty string for missing attributes, so the equals check is safe. Tests should cover three cases: a file with qtrees, a file with status="failed" carrying a reason and errno, and a file with neither.